The day-of-year wheel adapter's constructor and fields are misleadingly named. Its two int arguments forwarded to the base adapter are described as a minimum and maximum value, and its last argument as a maximum number of visible days. Judging by how they are used, they are really an item layout, an item text id and the initially selected item. This mislabelling makes the adapter easy to misuse and inconsistent with the other wheel adapters. The names and docs should say what the values mean, with no change in behaviour.

Right now DayOfYearWheelAdapter takes (context, minValue, maxValue, year, maxDaysPerYear). It forwards minValue and maxValue straight to the AbstractWheelAdapter constructor, stores maxDaysPerYear in maxItems, and returns maxItems from getSize. The comment there already admits that this is not getItemsCount. The getItemsCount comment says the min and max passed to super don't affect the count, which hints that they were never a range. The javadoc also lists parameters in a different order from the signature. The two ints going to super are probably the item layout resource and the item text view id. The last value is the zero-based item that should start out selected, since getSize hands it back rather than a size.

I'm going to rename rather than restructure. The parameters become itemResource and itemTextResource, and the field and parameter become initialItem. The javadoc and comments get updated to match. The arguments stay in the same order and the same values are passed to super, so existing callers keep compiling and behave exactly as before. I'm keeping the overridden getSize name even though it returns a selection index, because it is presumably part of the base adapter's contract. NumericWheelAdapter and TravelPlanAdapter get the same treatment, renamed to initialValue and initialItem, so all three adapters read consistently.

A test should pin down that getSize returns exactly the initialItem passed in. It should also check that getItemsCount is 366 for a leap year and 365 otherwise, and that neither depends on the resource ids. Call sites are worth a quick look to confirm that the values they pass really are resources and a starting index.